The binding classes in the app.ui.binding2 package set their text through an opaque helper, T5.f_2. Its name says nothing about what it does, which makes the generated-style bindings hard to read and maintain. I want these bindings to call the standard androidx data binding text adapter directly, with the same text on the same views as today. The text-watcher hookup should change the same way.

Today PrayerDevotionBinding writes prayerText, devotionContent and prayerAuthorText into prayerTextView, devotionTextView and prayerAuthorView through T5.f_2.o. Each call sits behind its own dirty-mask check: 0x204L, 0x210L and 0x208L. The name T5.f_2 is unclear, but the call sites take a text view and a text value, so it probably does what TextViewBindingAdapter.setText does. That adapter skips the write when the text is unchanged, which keeps cursor and span state stable, so I expect no change in behaviour. I will swap each call for TextViewBindingAdapter.setText and leave the dirty masks and the other setters alone, including BundleUtils.setVisible, NavigationUi.setText and the final bindingRef.c().

I could keep T5.f_2 as a thin wrapper. I'd rather drop the indirection entirely, because every binding in the package should use the same helper. So TextItemBinding, FlexTitleBinding, ButtonRowBinding, PrayerItemBinding and the rest need the same import and replacement. NoteEditBinding also uses T5.f_2.p for its listener; that becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the listener in the last slot. That argument mapping still needs a check against what p actually did. A test should confirm that rebinding the same string leaves the view's text untouched, and that each mask still updates only its own view.